The media list adapter's date line is more verbose than it needs to be. It carries explicit locale and date-wrapping boilerplate plus imports that only serve it. I want it tightened, as part of a wider cleanup, without changing what users see in the media list.

Right now `onBindViewHolder` builds `SimpleDateFormat("dd MMM yyyy", Locale.getDefault())` and formats `Date((item.date ?: 0L) * 1000)`. `item.date` is in seconds, so it is scaled to milliseconds and wrapped in a `Date`. The single-argument `SimpleDateFormat` constructor already uses the default locale. `DateFormat.format(Object)` also accepts a `Number` and treats it as epoch milliseconds. So I can pass the scaled `Long` directly and use the one-argument constructor. The text should come out the same, and the `Date` and `Locale` imports can go.

I'm keeping the `?: 0L` fallback and the `* 1000` scaling exactly as they are, so a missing date behaves as it did before. Nothing else in the file needs to change: the Glide load, the title, and the click handler stay put. Lint will probably now flag the formatter for having no explicit locale, which I should keep an eye on. A test should bind an item with a known epoch-seconds date and check that `tvText` shows it in "dd MMM yyyy" form under the default locale.